The search results binding class overrides and calls base-class methods under opaque single-letter names: A, o, D, R, I, M, Q, and a static G on ViewDataBinding. Its comments refer to those letters too. That makes the dirty-flag lifecycle and the theming path hard to follow, and it keeps this class out of step with the standard data-binding API. Sibling binding classes are getting the same treatment. The class should use the conventional data-binding method names, and its comments should describe the flow in those terms. Behaviour must stay exactly the same.

This class overrides A to report pending bindings, o to execute bindings, D to invalidate everything, R to accept a variable and I to react to field changes. It also calls M to request a rebind, Q to tag the root, and the static ViewDataBinding.G to map the 13 binding slots. The bodies are plain data-binding boilerplate. mDirtyFlags starts at -1. D narrows it to 0x1 under the lock and then calls M. o copies and clears the flags under the lock, then themes outside it. R always returns true and I always returns false. Nothing about the logic is wrong; the names just hide what each method is.

I am renaming these to hasPendingBindings, executeBindings, invalidateAll, setVariable, onFieldChange, requestRebind, setRootTag and mapBindings, and updating the Javadoc and inline comments so they name the same methods. A local alias or wrapper would leave two vocabularies in place, so I am not doing that. Since these are @Override methods and calls into the superclass, the rename only compiles if the base binding class and ViewDataBinding expose the same names. Those need a look and probably change alongside. Every other binding impl that overrides these methods has to move in the same step, or its overrides stop overriding and fail to compile. CategoryScreen, HomeFeed and PostDetail are among them.

The constructor order must not move. The root gets tagged second to last and invalidateAll runs last, so the first executeBindings pass still sees 0x1. The locking shape in executeBindings also stays as is, so an invalidateAll that arrives mid-theming is not lost. A test should build the binding and check that hasPendingBindings is true before executeBindings and false after. It should also check that invalidateAll makes it true again, that setVariable returns true and that onFieldChange returns false.